HSFZ control codes are written as bare numbers (4626, 4627, 0x1212, 1, 66 and so on) across the IFH response handlers, the DLL loop, the CAN message manager and the frame creator. A reader cannot tell which code means what, and the same code appears in decimal in one place and hex in another. Every such use should refer to its code by a meaningful name.

Right now DefaultIfhResponseHandler.handleControlFrame switches on the literal 4626 for the frame that says a target will send no more answers. The error path queues frames built with the literal 4627, once with byte -17 for a return-value error and once with the IFH code byte. The same 4626 appears in PttIfhResponseHandler and, written as 0x1212, in CanMessageManager, so one meaning goes by two spellings. The fix is named constants on HsfzFrame, such as FINISHED and VCI_ERROR, with the other codes the CAN manager, HsfzCreator and the DLL loop use. The constants belong on the frame class, which owns the codes, rather than in a separate local table in each handler.

This should change no behaviour. Each constant must equal the literal it replaces (4626 is 0x1212, 4627 is 0x1213), and the case labels need compile-time constants, so they must be static final primitives, not an enum. A test should assert each constant's value and check that handleControlFrame and the error path still send the same frames.